When a streamed chat reply contains Chinese punctuation (，。！？), the typewriter effect visibly erases characters it has already typed, and the reply's last character never appears. Replies should type forward only: pause briefly at a punctuation mark, never shrink, and finish with the full text.

Right now the animator in TypewriterTextView runs from mIndex to text.length() - 1. The update listener probably uses the value as an end index, so the final character is never shown. The interpolator also works out the current index as input * mText.length(), ignoring that the run may start at mIndex. After a punctuation mark it subtracts a flat 0.2 from the progress. That can be a large share of a short remaining range, so the value jumps back below characters already on screen and the text shrinks. At input 1 the check can fire too, so the animation ends pulled back. I keep the pause idea but scale it. I capture the start as from, run to text.length(), and map input onto from..length. The pullback is exactly one character of the remaining span, 1/(length - from), so it holds for one character's time instead of reversing. The pullback applies only when index > from and index < length, so neither the first nor the final frame is pulled back.

A test should pause ShadowChoreographer so frames arrive one at a time, as on a device. It should type a string with ，and 。 that ends in a non-punctuation character. It should then check that the shown length never decreases and that the final text equals the input. The chat test should also wait until the reply is fully received.